The bra fitting guide repository does not line up with its local data source. It calls accessors under other names and checks the cached config for null, but the local source has no way to say "nothing cached yet". I want the first load to fetch from the network and later loads to use the cache.

Today BfgHolderLocalDataSource exposes `bfgProgress` and `bfgConfig` as plain Flow properties. `bfgConfig` is typed as a non-null BraFittingGuideConfig because the backing DataStore is DataStore<BraFittingGuideConfig>. The repository calls `getBfgConfig()` and `getBfgProgress()` instead, which probably do not match anything here. It then tests `currentConfig != null && !isRefresh` to decide whether to use the cache. With a non-null type that check cannot express an empty cache, so a first launch can never be told apart from a cached one. Adding getter functions would only rename things. The real gap is the missing empty state, so I am making the DataStore and the flow nullable instead.

In the repository I will read the existing properties. I will also fix the error branch to use `config.error` rather than `config.value`. Beyond this, the config serializer probably needs a null default value, and the DataStore wiring has to be retyped to match. Tests should pin three cases. An empty store returns the network result and seeds progress only while it is uninitialized. A cached config without a refresh skips the network. A failed refresh leaves the cache as it was.